Every flow test keeps its own private copy of the same helpers. There are poll loops that settle the app and sleep until some background job finishes or the next screen gets started. There are also ffprobe calls for reading a media file's duration and tone generators for making test audio and video. Each copy has its own loop counts, sleeps and exit checks, so they drift apart and are hard to fix in one place. The flow tests should share one wait-for-condition, one wait-for-next-screen and one media helper so that timing and media handling behave the same everywhere.

This TTS flow test has two private helpers. durationMs shells out to ffprobe with format=duration, parses the printed seconds into milliseconds, and only then waits for the process. waitFor(bound, done) loops while done() is false and real time is under the bound (default 60_000), calling TestSupport.settle(200) and sleeping 100 ms on each pass. Both tests rely on it. The speak test waits for the MediaPlayer shadow to reach STARTED. The convert test waits for TestSupport.nextStarted() to return an intent by assigning to an outer var inside the lambda. The other flow tests repeat the same idea with different shapes: EffectsFlowTest has a repeat(120) loop, ImportsFlowTest has repeat(60) with 200 ms sleeps, VideoRecordingFlowTest counts to 100, and SaveFormatFlowTest polls isFinishing. The tone generator sits in EffectsFlowTest's companion, and other tests import it from there.

The cleanest fix is to move the polling into TestSupport. I'll add waitUntil(ms, done), which checks done() before each settle, and awaitStarted(ms), which builds on it and returns the intent or null. I'll also move media creation and duration reading into FilesTestMedia, which already has know(). Here durationMs becomes a one-liner over FilesTestMedia.durationOf, and I still need to check that durationOf exists there and returns seconds as a Double. I'm keeping durationMs as a thin wrapper rather than inlining it because the assertion reads better as milliseconds. I'm not making the shared helper throw on timeout. A null from awaitStarted keeps the call sites in charge of what to do: EffectsFlowTest maps null to error("nothing started"), and this test falls through to next!!.

The budgets need care. The shared default is 30_000, but TTS synthesis and merging can be slow, so I pass 60_000 explicitly in both places to keep the old bound. One behaviour change: the old loop always checked done() once more after time ran out, but the new one can exit without a final check, and like the old one it returns silently, so a timeout still shows up as an assertion failure on the state rather than as a hang. The convert test calls awaitStarted twice, so next stays a var. The second wait must see only the intent from the second click, and that works because nextStarted consumes each intent it returns.

The tests should still pin the same behaviour. The first click goes to InAppScreen with gotoScreen "7". The second goes to ReCheckFileScreen with from "tts" and the merged_audio.mp3 path. Speaking produces translated_audio_0.mp3 longer than 1000 ms, and that duration is now read through the shared helper.